Several names in the shared base activity make the code hard to follow. The field holding the shopping-list adapter is called `item`, which is also the name of the menu item the ActionBar handler receives. A reader of that handler cannot easily tell which `item` is meant. The fragments created for the recipe, more-apps and about screens sit in one-letter locals, and the business-layer object is called `mBL`. The wanted outcome is names that say what each thing is. Behaviour must not change. Sibling classes with the same naming problems should be brought in line.

In the base activity, the ActionBar event handler takes a menu item named `item` and calls `item.getItemId()` and `item.setIcon(...)` on it. The class also has a private `ShoppingAdapter item` field, which the shopping-list code further down uses to build the adapter, attach it to `mListView`, check `getCount()` before showing the popup, and call `notifyDataSetChanged()` after swipe dismissals. Inside the handler the parameter shadows the field. The code happens to be correct, but anyone reading one part has to work out which `item` is in play. The locals in the switch (`mBL`, `i`, `f`, `p`) carry no meaning either.

I'll rename the field to `adapter`, because that is what it holds. I'll rename the switch locals after the screens they create: `recipes`, `moreApps`, `about`, and `bl` for the RecipeBL instance. I'm not going to rename the menu-item parameter instead. It overrides a framework callback where `item` is the usual name, and the field is the misleading one. A pure rename keeps the order of calls and every condition exactly as it is. That includes the 1000 ms `postDelayed` of `dialogRunnable` when the adapter is non-empty, and making the empty text visible after the clear button runs.

One wrinkle: in the MNU_RECIPE case the local `List<Recipe> list` still shadows the `List<ShoppingModel> list` field. I'm leaving that name alone this time because it's scoped to one case and its type makes it clear. It may deserve its own rename later.

Every reference to the field has to move with it. That covers the initial construction, the swipe-dismiss callback, `setAdapter`, the `getCount` check, and the clear-button handler, which rebuilds the adapter and sets it again. These sit in nested anonymous classes, so any reference I miss should fail to compile rather than silently bind to something else, but the handler deserves a careful look. The same `ShoppingAdapter item` field exists in `ShoppingFragment` and `ShoppingActivity`, so they get the same rename. `RecipeActivity`'s `mFilterView` is really a list of filtered recipes, and `RecipeBL` has an unclear `attityfy` map and a `GridView` parameter called `pListView`. I'll fix those in the same pass, and other call sites probably need checking too.

There is no new behaviour for a test to pin down. What matters is that the build succeeds and the existing flows still behave the same. The menu buttons should swap their icons and show the right fragment. The shopping list should fill from `getShoppingList`, hide the empty text and post the popup when it has items. A swipe-dismiss should remove the entries and refresh. Clearing should empty the list and show the empty text again.